The reward list in the common admiration screen carries casts that do nothing: the list item is cast to the type the adapter already delivers, and the insert time is cast to long before being scaled to milliseconds. This is noise that hides intent and draws IDE warnings; it should read cleanly with identical behaviour.

The anonymous adapter is declared over AdmirationEntity.Reward, so `onBindData` already receives `item` typed as Reward. Casting it again before passing it to `bindItem` is redundant and can go. In the date line, `reward.getInsertTime()` is cast to long and then multiplied by `1000L`. Because the literal is a long, Java widens an int operand to long before multiplying. So dropping the explicit cast still produces a long product with no int overflow. The value passed to `DateUtils.formatTimestamp` stays the same whether the getter returns int or long.

The one thing I need to confirm is that `getInsertTime` returns an integral type. If it returned float or double, the cast would be truncating, and removing it would change the argument type. Nothing else depends on these lines. A check should pin down that the formatted date for a known seconds timestamp, including one large enough to overflow int milliseconds, is unchanged.